The user center web dialog can crash when the web page asks it to close or to exit the account more than once, because the teardown runs a second time after everything has already been released. Closing should be harmless if repeated, and the listener should still be notified. Separately, the password-update bridge call writes the plain password to the log, and it should not.

Today the close and exit-account bridge handlers each post a Runnable to the UI thread. It unconditionally calls webView.destroy(), nulls webView, dismisses the dialog and nulls it. If the page fires close twice, or fires close and then exitAccount, the second Runnable dereferences a null webView and throws. I'll wrap the teardown in a check that webView is non-null and keep the listener callbacks outside it, so isbackListener.close() or exitAccount() still fires on every call. Because webView and dialog are always cleared together, checking webView alone is enough to guard dialog too. I could guard each field separately, but that adds noise for no gain. The close path still calls isbackListener.close() without a null check, unlike exitAccount. That probably deserves a look too.

In updatePassword I'll keep the log line but drop the pwd value from it. A test should call close twice, and close followed by exitAccount, and confirm there's no exception. It should also check that the listener is notified each time and that the dialog is dismissed only once.